The banner setup in ScreenData takes the list of adverts under the name `rechargeList`, though it shows any adverts, not just recharge ones. It also keeps a second copy of the page interval that adds nothing. Both make the method harder to read and easy to misread. Please tidy the naming and remove the redundancy. Banner behaviour must stay exactly the same.

`initBannerView` loops over its list, collecting each `imageUrl` into `resList`. On each pass it overwrites `timeDuration`, so only the last advert's duration counts. A value of zero or less becomes 3000. The method then sets up the pages and a click handler that looks up the advert at the clicked position and passes it to `SubPage.jumpAppPage`. Finally it starts turning when there are more than one advert and stops turning otherwise. The list parameter is called `rechargeList`, which suggests a narrower purpose than the method's own comment ("one image per advert"). I'll rename it to `advertList` and update every use: the loop, the `get(position)` call in `onItemClick`, and the size check.

The final copy `time` exists only to be passed to `startTurning`. That call is in the method body, not inside an anonymous class, so `timeDuration` can be passed directly even though it is reassigned. I still need to check that the part of the `CBViewHolderCreator` block I'm not editing doesn't read `time`. The renamed list is never reassigned, so it stays effectively final for the click handler, just as before.

Behaviour shouldn't change at all, so a test should pin down the current rules. An empty or single-advert list stops turning. Two or more adverts start turning with the last advert's duration, or 3000 when that duration isn't positive. A click at a given position opens that advert's link.